When a speech file's download fails, the playback task never reports itself done, so whatever polls it waits forever. A failure that arrives very quickly can also be lost, leaving the task stuck looking like it is still downloading. A failed download should count as finished.

Right now `IsDone` only returns true when `m_pkSpeechPlayer` exists and reports done. A download that fails never creates a player, so `IsDone` stays false indefinitely. There is also an ordering problem in `Start`. It calls `StartDownload` first and only then assigns `m_eState = EState.DOWNLOADING`. The downloader probably calls `OnDone` on its own thread. If it fails fast, `OnDone` can record `DOWNLOAD_FAILED` (probably; the callback body needs a look), and `Start` then overwrites it with `DOWNLOADING`.

I'll move the `DOWNLOADING` assignment ahead of creating the downloader, so any callback necessarily comes after it. I'll also mark `m_eState` volatile so the polling thread sees the callback's write. Then `IsDone` can treat `DOWNLOAD_FAILED` as done when no player exists. When a player does exist, its state still decides.

Locking would be heavier than this needs, since there is a single writer per phase. A test should fail the download immediately and assert that `IsDone` becomes true.